Printing a PDF through the javax path leaves the JVM holding the source file open. This happens after a successful print and also when the request is refused because of an unknown tray. In a long-running print service these leaked handles pile up and keep deleted temp files alive on disk. Callers also get an empty result even when printing failed, so they cannot report the failure. After printing, whether it succeeds or is refused, the file should no longer be open, and failures should come back as an error in the result.

Right now the print path opens the file several times and never closes any of it. It detects the media type from a `TikaInputStream.get(odtFile)` that nobody closes, loads a `PDDocument` from `targetStream` without closing either one, and then calls `odtFile.delete()`. On Linux a file that is deleted but still open stays on disk until the descriptor goes away. For a non-PDF type the `default` branch logs and falls through instead of returning false. The callers ignore the boolean from `printFileViaOpenoffice` and swallow exceptions, so the JSON result never carries an error.

I'll use try-with-resources for the detect stream, the PDF input stream and the `PDDocument`. That way everything is closed on the normal path and also when an exception comes up during tray lookup or printing, which is probably how an unknown tray like "Fach 9" gets refused. Putting close calls just before `delete()` would miss those exception paths. The `default` case returns false, and the callers turn a false return or an exception into an "error" property.

In the tests I want to pin down that the descriptor is really gone, not only that the call returns the right value. I'll check this by walking `/proc/self/fd` and reading each symlink. That only works on Linux, which I accept for this suite. I match with `startsWith(file.getPath())` instead of an exact match because the kernel adds " (deleted)" to the link target once the file is unlinked, and that is exactly the leak case. This assumes `copy` returns an absolute path, which I still need to confirm. A descriptor can close while I'm iterating, so an `IOException` from `readSymbolicLink` just means that one is gone. The successful print and the refused tray each get an `isOpen` assertion.